The dependency setup in AppModules is very hard to read or change. Each registration is spelled out as a chain of single-letter calls on p.b.c.g, with numeric option arguments, and the HTTP client is only known as e0. Adding or checking a binding means guessing what those calls mean. Please express the two modules in the ordinary Koin DSL, and use the real OkHttpClient type. The app's wiring must not change: the client, ApiService, preferences, database, scheduler, DAOs and repositories stay one shared instance each, and each lookup of the two view models still gives a fresh instance.

Right now dataModule and factoryModule register every binding by hand. Each one builds a definition with p.b.c.g.a<T>(null, null, T::class), sets its provider with b(...), sets its kind with c(...), either p.b.c.g.b.Single or p.b.c.g.b.Factory, and then adds it through a(definition, p.b.c.g.c_2(false, false)). The view models pass an extra third argument, 1, to c_2. The meaning of that third argument is unclear. The kinds are clear, though. Everything in dataModule is Single, and so are the two DAOs and the two repositories in factoryModule. PhotoViewModel and AdsViewModel are Factory, and after each one registerViewModel() marks the definition as a view model. The HTTP client appears only as e0, imported from n.

This code does nothing wrong at runtime. The trouble is that nobody can safely edit it. The other provider classes are already moving to Scope and ParametersHolder, with s.get<T> calls, getPhotoDao() and getFavoriteDao() on AppDatabase, and a Retrofit.Builder that receives an OkHttpClient. This module has to speak the same vocabulary, or the types will no longer line up: ApiServiceProvider now asks the scope for OkHttpClient, so the client has to be registered under that type and not as e0.

I'll turn each Single block into a single<T>(null, false, provider) call and each Factory view model into viewModel<T>(null, provider), imported from org.koin.androidx.viewmodel.dsl. One alternative is to keep the explicit definition objects and only rename the methods. That would leave the four-step ceremony and the mystery option arguments in place. Another is to make the view models single as well, to match their neighbours. That would quietly change behaviour, because every lookup currently gets a new instance. The viewModel builder keeps factory semantics for those two. I still call registerViewModel() on the result, as the code does today.

I need to be careful with the kinds. The module called factoryModule holds mostly Single bindings. The DAOs and repositories have to stay single, not become factory just because of the module's name, since the two DAO providers both pull one shared AppDatabase and the repositories are probably meant to be shared as well. The third c_2 argument on the view models goes away, and I have to trust viewModel to carry whatever that option meant. That deserves a check against how registerViewModel reads the definition. For PhotoRepositoryDefinition, AdsRemoteSourceDefinition, FavoriteUseCaseDefinition and AdsUseCaseDefinition I pass the definition itself instead of .instance. That only compiles if those are now objects or values of the right function type, so I need to confirm they are. I also need to confirm that the receiver of createModule offers single and viewModel with these argument shapes.

Other pieces move with this. The providers take Scope and ParametersHolder. An OkHttpClient provider exists for OkHttpClientProvider to use. AppDatabase exposes named DAO getters. PhotoRepository and AdsJsonRepository are aliased in app.data.repository. PhotoViewModel uses MutableLiveData and the RxJava names. The class comment should say that ApiService looks up the OkHttpClient, not the e0 client.

A test should start Koin with both modules together and pin down the scopes. Looking up OkHttpClient, ApiService, AppDatabase, PreferencesManager and SchedulerProvider twice must return the same instance each time. PhotoDao and FavoriteDao must both come from that one AppDatabase. Two lookups of PhotoViewModel, and likewise of AdsViewModel, must return different instances. A check-modules style test would also catch any definition whose dependencies no longer resolve after the type change from e0 to OkHttpClient.